The navigation map fragment is hard to follow because several names do not match what they do. The flag that records whether a POI's action buttons are on screen is named as if it tracked location status. The container for the POI buttons is named after floor buttons. The helper that tells the host activity whether to show its bottom bar is named as a POI refresh. Some parameter names also mislead, including the "duplicate" argument that actually hides the shared-location panel. I want these names to say what they mean, so the POI, bottom-bar and panel logic can be read and maintained safely. Behaviour must not change.

Right now, `onLocationStatus` is set to true right after `setPoiButtonsVisible(true)`. It is cleared only in the hide branch of `setPoiButtonsVisible`, which also resets `selectedPoiId` to -1. Every other use reads it as "a POI is currently shown": the floor selector stays active, `hasActiveRouteFlag` returns true, location-driven updates are suppressed, the venue title is not refreshed, and `restartNavigation` is skipped on resume. The existing comments already talk about "a shown POI" while naming the flag something else. So I'm renaming it `poiShown`, and `floorButtonsContainer`, which is bound to `ViewIds.poi_buttons`, becomes `poiButtonsContainer`.

`setPoiRefresh` only forwards a boolean to `mainActivityCallback.onEvent(10, ...)`. It sends false when the shared-location panel is made visible and true when the panel is hidden, after a POI info launch, after a floor change, and in the clear path. The hide branch of `setPoiButtonsVisible` also calls `mapControls.setBottomBarVisible(true)`. That pattern suggests event 10 means bottom-bar visibility, so I'm naming the helper `setBottomBarVisible(visible)` with a matching Javadoc. I still need to check the host's handler for event 10 to confirm it really toggles the bottom bar before I commit to that name.

I considered a broader cleanup instead: merging the fragment's helper with `mapControls.setBottomBarVisible`, or untangling the precedence in the floor-selector condition. Both change behaviour or ownership, and the goal here is readability with no functional change. The condition `!floor.isLoaded && !floorChangeManual || poiShown` stays exactly as it is, and only its explanatory comment gets the new flag name. One side effect is that the fragment will have a private `setBottomBarVisible` while `mapControls` has a method with the same name. The receivers differ, so nothing is ambiguous to the compiler. Callers just need to keep the two apart, since one notifies the host and the other drives the map controls.

For parameters, `setRouteVisibilityFlag(boolean duplicate, ...)` hides the panel and clears `floorRequested` when the first argument is true, so it becomes `hidePanel`, and the Javadoc follows. `updateButtons(visible, title)` passes straight into `mapControls.setParkingLayoutHidden`. The first argument is therefore a hidden flag, not a visible one, and I'll call it `parkingHidden`. I'm naming the second `showBottomBar`, but that is an inference about `setParkingLayoutHidden`'s second parameter, and I need to check its declaration before settling on it. Both methods are public, but renaming parameters does not affect callers in Java.

The field and the helper are private, so all their uses are in this class. The rename has to be complete there: the field declaration, the assignment after showing POI buttons, the checks in the floor update, venue title, route-gating predicate, clear path, `onLocationClick`, the activity result for code 10, resume, and `hasActiveRouteFlag`. The Javadoc on `setPoiButtonsVisible` that mentions the old flag also needs updating. I should search for any reflection or string references to these names, though that seems unlikely for private members.

Since nothing should behave differently, a test should pin down the existing contract rather than new behaviour. Showing POI buttons makes `hasActiveRouteFlag` true. Hiding them makes it false again and resets `selectedPoiId`. Calling `setRouteVisibilityFlag(true, ...)` sends true on event 10 and hides the panel, and calling it with false sends false. A floor change also sends true on event 10. If those assertions pass both before and after the rename, it is behaviour-neutral.